Across the codebase, non-null contracts on parameters, return values and fields are marked with a project-specific `@NeverNull` annotation. Lint, Kotlin interop and IDE nullness checks do not understand it. We want these contracts expressed with the standard AndroidX `@NonNull` annotation, so tooling enforces them and Kotlin callers see proper non-null types. `PendingResult2` and the similar classes should all be covered, with no change in behavior.

`PendingResult2` marks its non-null contracts with `@NeverNull`. That covers the `Status` in `StatusListener.onComplete`, the return values of `await`, `awaitWithTimeout` and `then`, the `TimeUnit` arguments, and the `ResultCallback17` and `StatusResultMapper` parameters. It sits next to `@ApiMarker7` and imports nothing for nullness, so it probably resolves to a same-package annotation. That annotation is invisible to Android lint and to Kotlin's nullability inference. I'll replace every `@NeverNull` with `androidx.annotation.NonNull` and add the import. I could keep `@NeverNull` and teach the tools about it, but the tools already recognize `@NonNull`. Files like `SuspendingSink` and `CoroutineScopesKt` already import `androidx.annotation.Nullable`, so this keeps both nullness annotations from one source.

This is annotation-only. Method bodies, including the `UnsupportedOperationException` throws in `setStatusListener` and `then`, stay as they are. Existing `@CanBeNull` uses, as in `MainDispatcher.limitedParallelism`, are left alone. The same swap has to happen in every other file that uses `@NeverNull`. After that, I need to check whether the `@NeverNull` declaration still has any users before I consider deleting it. The thing to verify is a clean compile with the import resolving, plus a search that finds no leftover `@NeverNull` references. There's no runtime behavior to test.